Several utility classes, including LazyWorker, get their own Class object for debug output in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and rethrow a lookup failure as an error. This is noisy, fragile if a class is renamed or moved, and hard to read. Each place should refer to the class directly, with unchanged behaviour.

In LazyWorker, both debug messages pass the class to Debug.println through an inline expression. That expression checks the static lazyWorkerClass field, and when the field is null it calls classForName("vrts.common.utilities.LazyWorker"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Older compilers generated this kind of lazy-lookup pattern for class literals. It is also spread across PersistenceService, MyJTable, ResourceTranslator, AttentionDialog and probably more files. A class literal gives the same Class object, is checked by the compiler, survives renames, and needs no cache or helper. I'll use LazyWorker.class at both call sites and drop the field and helper.

The field and the helper are package-visible and static, so before deleting them I still need to check that no other class in the package reads lazyWorkerClass or calls LazyWorker.classForName. Concurrency is not a concern: the unsynchronized lazy assignment goes away, and the class literal is always available. The same sweep applies to the other classes, where identity comparisons such as listeners[i] == PersistenceListener.class still match because class literals are canonical. A test should confirm that debug output still names LazyWorker and that the project compiles with the helpers gone.